Utils still reaches the shortcut icon file through CocosPlayPaths.getShortcutIconPath and deletes it with FileUtils.deleteFile. The rest of the codebase is moving to a consolidated set of path and file helpers. Utils should follow that naming so the shortcut flow stays consistent with the other callers.

In the shortcut code of Utils, when the shortcut is not yet added and auto-add is enabled, the old icon is removed first. That step takes its path from CocosPlayPaths.getShortcutIconPath and deletes it with FileUtils.deleteFile. Other callers are switching from PathHelper, ReflectUtils and StatusDialog to CocosPlayPaths and SuspensionWindowManager. So the Utils call sites need to move to the current names, CocosPlayPaths.getIconPath and FileUtils.deleteFileOrDir. I need to check that getIconPath resolves to the same icon file for a package name. It also needs a look whether deleteFileOrDir would remove more if that path turned out to be a directory.

The odd `if (false) throw (IOException) null;` guard stays. Its only job is to keep the IOException catch compilable, because the delete helper declares no IOException. Its comment needs the new helper name. A test should confirm that an existing icon file is removed before the shortcut is added, and that the debug log still reports the delete result.